The Chromecast menu button in the searchable channels screen is wired up through an unclear single-letter helper, a_2.a, from an unreadable package. The same applies to other cast code. It should use the public Google Cast framework API directly, so the code is understandable and maintainable and keeps working against the real library.

In SearchableChannelsActivity, when cast is available the menu setup throws if the service is null. Otherwise it calls a_2.a with the application context, the menu and the menuChromecast item id. The class name and package say nothing about what the call does. From its arguments, and from the matching call in VideoActivity, it is probably the Cast framework's media route button setup. The fix is to import com.google.android.gms.cast.framework.CastButtonFactory and call setUpMediaRouteButton with the same three arguments. That keeps the behaviour the same and drops the opaque import.

I'm doing this together with the cast listener and session code. Those use RemoteMediaClient, SessionManagerListener and CastContext, so the whole project moves off the unclear aliases at once. Then no stale a.b.a.b.c.g imports are left to fail the build. I leave the odd `throw null` path alone. A check worth running: opening the options menu with cast enabled still shows a working cast button.